The dispatcher class that launches the backup-code refresh (case 9) and the session-list refresh (case 10) no longer compiles. The refresh calls can now throw a checked InterruptedException, and the lambdas passed as Function2 cannot throw it. The project needs to build again, and both refreshes must still be launched the same way.

In cases 9 and 10, the code casts this.target to LifecycleViewModel or SecondStatusViewModel. It then calls p5.a_2.E0 with a Function2 expression lambda that returns the result of RefreshBackupCodeCoroutineKt.refreshBackupCode or RefreshSessionListCoroutineKt.refreshSessionList. Those helpers probably now declare throws InterruptedException. Function2's invoke does not allow a checked exception, so the lambda bodies fail to compile. The same kind of breakage appears where startResolution now has to be wrapped for SendIntentException.

I'll turn each lambda into a block body. It returns the refresh call's result and catches InterruptedException, rethrowing it as a RuntimeException with the original as its cause. Everything else stays as it is: the arguments to E0 (yc.r0_2.Q, the dispatcher expression, 0, and 2) and the break. I could remove the throws clause from the refresh helpers instead, but that means changing callers I haven't checked. A sneaky rethrow would hide the exception type. Wrapping keeps the change local and keeps the cause in the stack trace. It does not restore the thread's interrupt flag, though, and that needs a look. A test should confirm the class compiles and that dispatching cases 9 and 10 still starts each refresh with the right repository and view model.